The channel feed's scroll pagination reaches through the controller's callbacks into the player and its pending seek to decide visibility and map list positions to feed indices. That couples pagination to the feed's internals. The feed should expose these answers directly, so pagination works against a narrow feed contract.

Today onScrolled takes controller.viewContext as a ControllerCallbacks. It checks callbacks.player.isVisible() and converts the last visible list position, firstVisiblePosition plus visibleCount, into a feed index through callbacks.player.seekPending.getFeedIndex. It counts the stories after that index as storyCount - 1 - index and paginates when that count is at most the experiment threshold. The section controller is moving to a ChannelFeedViewContext interface that offers isPlayerVisible, getFeedIndex and getStoryCount. ControllerCallbacks probably stops being the viewContext type, so this listener has to follow. The alternative is to keep the player chain behind a cast, but that would keep the coupling the interface exists to remove.

I keep the arithmetic and the videoChannelId null-or-empty guard exactly as they are. A test should check that paginate turns true only when the remaining count is at or below the threshold. It should also check that nothing is fetched while the player isn't visible. The feed's implementation of getFeedIndex still needs a look to confirm it matches the old seekPending mapping.